JsResponder.ResultSender exposes the outer JsResponder under five fields that all hold the same reference: controller, outer, owner, responder and this$0. Callers pick among them at random, which makes the code confusing to read. Every caller should reach the responder through one name, so the redundant aliases can be dropped.

ResultSender declares controller, outer, owner, responder and this$0, each set to JsResponder.this. In ActionCallback, two branches read x.this$0 to get the JsResponder they need. One branch writes a picked image and dismisses a loading dialog. The other handles the PayOrder2 result. Other callbacks use outer, owner or responder for the same thing. Since all five are the same reference, the choice carries no meaning and only makes readers wonder whether the fields differ.

I am keeping controller because it is the first one declared. The others go away, so every reader has to switch at once. In this file that means both this$0 reads become x.controller. Elsewhere it covers ResultCallback, PickerResultCallback, ShareHandler, CacheSizeTask and the inner onError in JsResponder. The old casts to (JsResponder) also go, since controller is already typed.

Behavior stays the same. A compile of the project is the main check, because a leftover alias reference would fail to build. A quick test that a picked image is still written and a pay result still responds through the same responder would pin it down.